Many screens hold their list adapter in a field called `rechargeAdapter`, even on pages unrelated to recharging, such as search results, VIP purchase, order confirmation, packages and goods lists. The name misleads anyone reading or searching the code. The field should carry a neutral name that fits a generic list adapter, with no change in behaviour.

In FragmentSearch1 the private `Adapter rechargeAdapter` field is created in `initRecyclerView()` and passed to `recyclerView.setAdapter`. After data loads, the callback calls `notifyDataSetChanged()` when the adapter is non-null. Otherwise it re-runs `initRecyclerView()` if `recyclerView` is non-null. Nothing about this fragment relates to recharging. The name probably spread by copying one screen into many. I am renaming it to `listAdapter` here and in the other activities and fragments that use the same pattern, so the name is the same everywhere.

This is a pure rename of a private field. I keep the null checks and the lazy `initRecyclerView()` fallback exactly as they are. Because each field is private, every use sits in its own class. The compiler will catch any reference I miss. I should still grep the project for remaining `rechargeAdapter` uses, including screens that really are about recharging, where the old name may fit and can stay. No new test is needed. A build plus a quick check that lists still refresh and load more is enough.